The gift tag in game list rows is wrong when rows get reused. The tag's visibility is only set when a row is bound to an H5 game. So after searching for an H5 game that has a gift and then searching for an ordinary game, the recycled row can still show the gift tag. Only H5 games should ever show the gift tag, however the list was filled before. The search screen test should cover this.

In DiscountListGameItem the bind step resets tvGoto to disabled before the classify check. tvGiftTag gets no such reset. It is touched only inside the classify == 5 (H5) branch. Its comment even says the gift tag's visibility is only updated on that path. So when a RecyclerView row first shows an H5 game with a gift and is later bound to a non-H5 game, the tag keeps its VISIBLE state. My fix is to set tvGiftTag to GONE next to the tvGoto reset, so the H5 branch is the only place that can turn it on. Giving every non-H5 branch an explicit else would also work, but it is easy to miss a path. A default reset at the top matches how tvGoto is already handled. I'll also reword the comment to say that only an H5 game shows the gift tag.

The test in HomeJobsTest should reproduce the reuse. First it searches "萌宠", which probably matches 萌宠乐园 as an H5 game with a gift, and asserts that the first result row's tag is VISIBLE. Then it runs the existing "龙城" flow and checks that the same results list, now holding only 龙城霸业, shows the tag GONE in row 0. Because the results list is reused, the test has to wait until its contents actually change instead of reading them straight away. For the same reason I'll make the fast-suggestion wait compare game names rather than the item count.